The parameter names in the coach-list presenter contract are misleading. The view's showAllCoachesView flag is called isTrainer, but it really controls whether the all-coaches screen stays off the back stack. The class Javadoc says the same wrong thing. Names and docs should say what the values actually mean, so implementers don't wire them up wrongly.

Right now MyCoachListPresenter.View declares showAllCoachesView(boolean isTrainer). The interface Javadoc says this flag tells the view whether the current user is a trainer. The flag's real job is to keep the all-coaches screen off the back stack, so the name and the comment both steer implementers the wrong way. searchConversations(String string) has a name that carries no meaning either.

I'm renaming the boolean to isBack, rewriting the class comment to describe the back-stack behaviour, and renaming the search parameter to text. The other option would be to leave the names and add a comment on the method. That would still leave a signature that contradicts its own documentation. Java parameter names don't affect binary or source compatibility, so callers and implementers keep compiling. The implementations are worth a look anyway, so that their local names and any logic built on the old meaning match. In the same pass I'm renaming other misleading parameters across the sibling presenters. Because nothing behaves differently, no new test is needed.